The cash back offer screen crashes on open when there is no user offers data stored in the app state, for example before offers have loaded. It should open normally and fall back to the first account instead of crashing, so users can still reach the screen.

Right now PRCashBackFragment looks up the PRUserOffersDataContainer in AppState, casts it, and calls getList() on it to pass into findSelectedAccountIndex. If getDataContainer returns null for that class name, the getList() call throws a NullPointerException and the fragment dies. The comment after it says accountSelected indexes the offers list both here and in the first-time check, so it has to end up as a usable index.

I'll guard the lookup inline. When the container is null, I use 0, meaning the first account; otherwise I keep the existing findSelectedAccountIndex call. A local variable holding the container would be tidier than calling getDataContainer twice, but a ternary keeps the change to one statement. The case I'm not covering is a container that exists but whose getList() returns null; findSelectedAccountIndex still needs a look for how it handles that. The code below that indexes the offers list with 0 also probably needs checking against an empty list. A test should open the fragment with no container registered, confirm it does not crash, and confirm accountSelected is 0.